The consent screen code still refers to shared helper and type classes by names that are going away in this project-wide renaming pass. The modifier, alignment, state and composer-extension helpers, plus the list and key utilities, are being referred to by new names in neighbouring screens. This file must use the same names, or it will stop building once the old ones are gone. The screen's glow spots, reveal animation, auth-state effect and backdrop must look and behave exactly as they do now. Only the references should change.

Right now ConsentUi pulls in several shared pieces under names that the rest of the project is dropping. It imports c3.Alignment and uses its screenBackground field for the backdrop. It uses ui.applier.State for the value returned by bg.d_2.i on the model's state flow. It calls a.a_2.U to build the GLOW_SPOTS list and the two-colour gradient list, and a.a_2.m0 in the index-overflow branch. It calls e0.g_2.k to build the "glow" animation key. It types the placement and layer modifiers as c3.Modifier and the companion as c3.ModifierCompanion. It launches its three keyed effects through ui.applier.ComposerExtensions.h.

I need these references to follow the names the other screens are moving to. PullRefreshComponents, AuthScreens and GiftItemsRenderer are all being switched the same way. c3.Modifier becomes c3.s_2, c3.ModifierCompanion becomes c3.p_2, c3.Alignment becomes c3.c_2, ui.applier.State becomes q2.o2_2, ui.applier.ComposerExtensions becomes q2.b_2, and a.a_2 becomes a.ClickableModifiers. If this file keeps the old names, it breaks the build once those old types are gone. Along with these, e0.g_2 turns into e0.ComposeHelpers. That rename isn't visible in the other files I'm changing alongside this one, so I still need to check its target before relying on it.

The approach is a straight substitution. I keep the same method names and arguments and change only the owning type. U, m0, k, h and the screenBackground field are all called exactly as before. I could wrap the new names behind local aliases or leave the imports alone and fully qualify the new ones. But the neighbouring files simply swap the import or qualified name, so I'll do the same to keep the code base uniform. The Alignment import becomes a c_2 import, and the backdrop call uses c_2.screenBackground. The State import becomes an o2_2 import. The remaining qualified references are rewritten in place. The ui.applier.RecomposeScope and ComposerEmpty imports and the Composer parameter type stay as they are, since the others keep using those too.

Nothing about behaviour should move. The auth-state effect is still keyed on authState, so it restarts on every state change. The reveal effect is still keyed on the constant z_2.a, so it runs once per entry into composition. The backdrop effect is still keyed on reduceMotionKey. The glow key is still built from "glow" and the spot index, so the four animations stay distinct within one transition. The overflow branch still calls m0 and throws null. The gradient still goes from 0.55 alpha to transparent. The one thing to watch is that each new name really refers to the same member with the same signature. A helper named m0 or k on the new owner doing something different would compile but change behaviour silently. That needs a look at the target classes rather than an assumption.

I also need to check for stragglers. There may be other uses of Modifier, ModifierCompanion or Alignment elsewhere in this file, in composables further down, and they need the same treatment. I should also search the project for any remaining callers of the old names, since other files beyond the ones I'm touching are changing too. The casts to oe.e_2 and oe.c_2 and the j3 colour helpers are untouched.

For verification, the main check is that the project compiles with the old types removed. Beyond that, a test should pin down a few things. GLOW_SPOTS should still hold four spots in their existing order. The glow keys for different indices should differ. The consent dialog should still stay hidden until the reveal value is above zero. A screenshot or UI check of the backdrop with its screen background colour would catch a wrong alignment or colour field being picked up.